The device info screen asks the package manager for installed packages using a bare 128, and a comment is needed to explain what that number means. The call should name its flag so readers do not need the comment, matching how framework constants are treated elsewhere.

In ActivityDeviceInfo, getInstalledPackages is called with the literal 128. The comment above it says this is PackageManager.GET_META_DATA, so the meaning lives only in the comment and can drift from the code. The same pattern of raw numbers explained in comments appears in nearby classes, such as permission results, app-ops modes, result codes and span flags. Those are being switched to named constants as well, so this file should follow suit.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. Then I can drop the clause of the comment that decodes the number. I'll keep the note about API 30 limiting the list to packages visible to this app, and keep the "152 Total" example. Behaviour doesn't change, since the constant has the same value. The null check and the appCountText update stay as they are. Nothing new needs testing, beyond checking that the count text still shows.